The checkout run's shipping-upgrade step is flaky. After tapping the standard shipping option, it taps the continue-payment button on whatever dialog opened last. When the auto-applied coupon's message pops up after the shipping sheet, that button is missing and the step breaks. The step should reliably continue payment from the shipping sheet, whatever order the replies arrive in.

At the moment, once the "J22-upgrade-shipping" screenshot is taken, the step asks ShadowDialog.getLatestDialog() for btnContinuePayment and taps that view. That only works when the shipping sheet is the most recently shown dialog. An auto-applied coupon can also put up a message dialog. Its reply and the shipping reply can come back in either order, so sometimes the newest dialog is the coupon message. In that case findViewById returns null and the tap has nothing to act on.

I don't want to dismiss the coupon dialog first, or force an order on the replies, because the run should accept both orders. What I'll do is go through ShadowDialog.getShownDialogs(), keep only the dialogs that are still showing, look up btnContinuePayment in each, drop the nulls, and take the last match. That gives me the newest visible dialog that actually has the button. If more than one sheet is somehow showing, the latest one wins. If none has the button, I still end up passing null, so the failure looks the same as it does today. A test should cover both arrival orders and confirm the sheet's continue button gets tapped each time.